The exchange-rate classes refer to the database helper's table and column names under two naming schemes, and the favourites handling is inconsistent. When a rate is saved as a favourite, the favourites row is written under the rates table's target-currency column name. `setFavorite` and the list loader use the favourites table's own column name. Rates, favourites, the rebase that clears and re-saves rates, and the new tests that reset stored rates should all use one consistent set of names from the helper. That way a favourite saved with a rate is the same row the list query joins on and the unfavourite delete removes.

Today `saveToDB` in `CExchangeRate` builds its ContentValues from the `TC_EXRATE_*` constants and inserts into `TBL_EXRATE`. When `blnFavorite` is set, it inserts into `TBL_FAVORITES`, but it keys that row with `TC_EXRATE_TARGETCURR`. `setFavorite` inserts and deletes favourites with `TC_FAVORITES_TARGETCURR`, and the loader in `CExchangeRateList` joins on that same favourites constant. If the two column constants hold different strings, the favourite write from `saveToDB` would probably target a column the favourites table does not have. `insertOrThrow` would then throw, and the catch only logs it. Whether the strings differ still needs a look in the helper, but the mismatch is wrong either way.

The helper's constants are moving to the `DB_*` and `TABLE_*` names. Rates use `DB_BASECURR`, `DB_TARGETCURR`, `DB_BASECURRDESCR`, `DB_TARGETCURRDESCR`, `DB_RATE` and `DB_EFFDT` in `TABLE_EXCHANGERATES`. Favourites use `DB_FAVCURR` in `TABLE_RATESFAVORITES`. I could keep the old names as aliases, but two names for one column is how the favourites slip happened. So I switch every caller over at once. In `saveToDB`'s favourite branch I use `DB_FAVCURR`, which removes the mismatch rather than carrying it forward.

The logic stays as it is. The effective date is still stored as `Date.toString()`, which the loader parses back with `Date.valueOf`, and `dtEffdt` must still be non-null. Errors are still caught as SQLException and logged with the same tags. In `CExchangeRateList`, the rebase still runs a DELETE on the rates table only, leaving favourites alone, and then calls `saveToDB` per rate. The loader's SELECT, LEFT OUTER JOIN, FAVINDICATOR ordering and `getColumnIndex` calls all move to the new constants. Because the cursor lookups use bare column names, the select list and the index lookups must use the same constants, or an index comes back as -1. The helper that defines these constants changes alongside this and needs checking so each one keeps its current string.

For tests, the Robolectric base class resets stored rates by deleting from `TABLE_EXCHANGERATES` and saving `CExchangeRate` instances. A test should save a rate with `blnFavorite` true and check that the loader returns it first with its favourite indicator set. It should then call `setFavorite(false)` and check the favourite is gone. A rebase test should confirm that favourites survive the rates table being cleared and re-saved.